The ArchiveTest case that drives SplitFocus through chat → video → chat window switches is unreliable or slow under Robolectric. Back-to-back switches can land on the same millisecond, so a zero-length span reads no usage events. Robolectric's frozen elapsed-realtime clock can also make SplitFocus believe the clock was set and take a slow sleep. The test should behave as it would on a device.

The test sets up a resumed CHAT event and creates a SplitFocus. It calls window(CHAT) and immediately window(VIDEO), sleeps 1_200 ms, then switches back to CHAT before draining HistoryArchive.worker and closing. The first two switches can happen within the same wall-clock millisecond. That gives a zero-length span, which reads no events, and on a real device switches never coincide like that. Under Robolectric, SystemClock's elapsed realtime does not move during the real Thread.sleep while the wall clock does. SplitFocus probably compares the two, reads the drift as the clock having been set, and responds with a slow sleep.

I'd rather not change SplitFocus for test quirks, so the fix goes in the test. I add a short Thread.sleep(5) between the first two switches so they land on distinct milliseconds. Around the 1_200 ms sleep I measure the actual wall-clock time that passed and advance ShadowSystemClock by exactly that amount, not a fixed 1_200, because sleeps can overshoot. That needs imports of Duration and ShadowSystemClock. The test should still check the archived result as before, now without the spurious clock-set path.